The web-bridge interface no longer matches what the rest of the app expects. Several parameter types are wrong, a few method names differ from the ones implementors and callers now use, and a couple of bridge calls are missing. Every implementor also has to write out every member, even ones it has no use for. I want the interface brought back in line so implementors compile cleanly and only have to supply the members they actually need.

Today the only member of `WebBridge` with a body is `setTitle`, so every implementor must override everything else. The signatures have also drifted. `notifyAny` takes a `String` but should take `Any`. `showLoading` and `openPage` take `Any` but should take a `String` named `param`. `setStatusText` should accept a nullable `String`. I'm renaming `parseMethod` to `resolveMethod`, `serializeObject` to `serializeAny` and `openFileInput` to `openFileChooser`. I'm also adding `postAny(any: Any)` and `onBuyCloudWillExpire(param: String)`. The KDoc on `postAny` ("打开新页面") doesn't obviously fit its name, which I should probably confirm. I'm also updating the class comment so it lists the members that now have default bodies.

I'm giving empty default bodies only to `setStatusText`, `open` and `onBuyCloudWillExpire`. These look optional, so a no-op is harmless. Making everything default would hide missing required behaviour, so the rest stay abstract. Every implementor and caller still needs updating for the renames and the changed parameter types. Making `setStatusText` nullable means overrides must handle null. If any implementors are written in Java, I still need to check whether the Kotlin default bodies are visible to them. A test should pin down that an implementor overriding only the abstract members compiles, and that the defaults do nothing.